The voice-room code still uses the opaque "LantaRen" prefix in its class names, for example for the staff/seat user shown in the game MVP picker, for the room activity and manager, and for seats and live users. Newcomers cannot tell what these names mean. These types should carry names that say "voice room", so the code reads clearly, with no change in behaviour. That includes the MVP selection in the Galda Zo score dialog.

The score dialog keeps `selectedStaff` as a `LantaRenStaffInfo?`. In `onItemClick` it casts every adapter item to that type, sets `select` true only for the tapped position, stores the tapped item, copies its `uid` into `mvpUid` (or 0L when it is null) and calls `notifyDataSetChanged`. Nothing here is broken. The trouble is that "LantaRen" tells a reader nothing, while the bean is really a user on a voice-room seat. So I'm renaming the type to `VoiceRoomStaffInfo` and keeping the same fields: `uid`, `avatar`, `microphoneOrder`, `select` and `isSelect`.

I'm doing a straight rename instead of adding a typealias or a subclass. A shim would keep both names alive, and Java callers like `GaldaZoWholeInfoBean` and `DebugActivity` can't use Kotlin typealiases anyway. The rename touches a lot of code: the import and the casts here, `SelectGameMvpAdapter`'s generic type, `StaffInfoCallback.onStaffInfo`, the list getter and setter on `GaldaZoWholeInfoBean`, and `DebugActivity.onGameScoreSelected`. In the same sweep, `LantaRenActivity`, `LantaRenManager`, `LantaRenSeat` and the live-user classes get voice-room names. The seat class is probably deep-copied through `deepCopySerializable`, so I still need to check whether anything persists or serializes these classes by name. The existing Turtle Soup test should still build a staff item, score it as the MVP, and check that the selected uid comes back unchanged.